The agreement/consent web page fragment builds its AgentWeb view and then never touches it again. The embedded web view keeps running when the fragment is paused, and it is never torn down when the fragment's view goes away. It should pause, resume and release along with the fragment, so it does not run in the background or leak.

Right now FragmentWebConsent calls AgentWeb.with(this) inside the webView container and throws away the instance it returns. onResume only calls super and setStatusWhiteColor. Since nothing holds the AgentWeb, nothing can forward lifecycle events to it. The WebView inside keeps its timers and JavaScript running while paused, and it outlives the view hierarchy that hosts it. I keep the built instance in a nullable field, mAgentWeb. It is nullable because it only exists after the setup code runs and should be cleared once the view is gone.

Then I route the fragment lifecycle through AgentWeb's own webLifeCycle rather than reaching for the raw WebView, since AgentWeb manages that view. Resume is forwarded before super. I add an onPause override that forwards the pause, and an onDestroyView that calls destroy and nulls the field. I use onDestroyView rather than onDestroy because the web view belongs to the fragment's view, which can be recreated while the fragment survives. The safe-call chain copes with lifecycle callbacks that arrive before setup has run. A test should check that pausing and destroying the view reach the AgentWeb lifecycle and that the field ends up null.